Some calls are one-shot user actions, such as adding a collection address for a coin. Today they return the same live type as ordinary data loads. Actions like this should use the project's action-result type, so callers can tell them apart from loads. Other view models and repos are moving the same way.

Right now `CreateCollectionAddressViewModel.addAddress(coinId)` returns `ELive<Code>?`. It gives null, and shows the `wallet_address_data_empty` toast without calling the repo, when the trimmed address or name is empty. Otherwise it hands back a live result for a submit action. Other parts of the code now return `ActionLive<Code>` for actions: the encrypt plugin's `createEncryptChat` and `saveBurnTime`, `SetPinRepo.setPin`, and `DeleteMemberViewModel.confirm`. Reads like member lists and the nickname repo's request keep `ELive`. So this one-shot address add should be an `ActionLive` too, and the import should switch from `app.net.ELive` to `app.live.ActionLive`.

The return type stays nullable and the blank check stays as it is. Whatever the function builds from the repo call past this part probably needs to produce an `ActionLive`. The repo and any activity that chains `onSuccess`/`onError` on the result still need a look to confirm they compile against the new type. A test should check two things. Blank or whitespace-only input returns null without a repo call. Valid input yields an action result that delivers the `Code`.